The XLS report export breaks because of conflicting POI versions. The jasperreports 3.7 POI-based exporter that writes .xls files needs POI 3, while other parts of the product need POI 4 or later. Reports exported as .xls should keep working with the newer POI on the classpath, and the spreadsheet output should stay the same.

Today exportAsXlsToStream builds a JRXlsExporter, which is the jasperreports 3.7 exporter backed by POI 3. The product is moving to POI 4 or later for other features, and the two cannot both be on the classpath. That leaves the XLS export path depending on a library version we can no longer ship. Upgrading jasperreports would be a much wider change. Pinning POI 3 would block the other files. The smaller move is to switch this method to JExcelApiExporter, which writes .xls through JExcelApi and does not use POI at all. It is also a JRExporter, and it should accept the same JRXlsExporterParameter flags, IS_DETECT_CELL_TYPE and IS_WHITE_PAGE_BACKGROUND, so the rest of the method can stay as it is. I'll leave a comment explaining why.

The xlsx path still uses JRXlsxExporter, which does not go through the POI HSSF API, so it is probably unaffected. Still, it's worth checking. The jxl jar has to be on the classpath, so the build configuration probably needs a look. A test should export a report with numeric and text cells and check three things: the .xls opens, numbers are detected as numeric cells, and the page background is white.